The binding class for the practice list item layout has no way to be created. Its fields and root accessor exist, but adapters cannot inflate the layout or wrap an already-inflated view through it, so they fall back to manual view lookups. I want the usual view-binding entry points for this item: inflate into an optional parent, or bind an existing view. A missing required view should fail clearly, naming the ID. That keeps item code consistent with the other bindings.

Today the class holds `rootView`, `mainView`, `rvPractices` and `tvTitle`, and `getRoot` returns `rootView`. Nothing static builds an instance, so the class cannot be obtained from a layout. The sibling bindings in this package are getting the same pair of factories, with the same shape. Following that pattern keeps adapters uniform. A hand-written lookup in each caller is the alternative, and it would drift. I can reuse the existing constructor, which takes the root `LinearLayout` and the three children.

`inflate` inflates `R.layout.detail_practice_list_item_layout` with attach set to false. It then adds the view to the parent only when `attachToParent` is true, and hands off to `bind`. `bind` looks up `mainView`, `rvPractices` and `tvTitle`, in that order, with `ViewBindings.findChildViewById`. It uses a labelled block so the first null breaks out with `id` still holding the failing ID. From there it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The class comment matters here: `mainView` is a separate LinearLayout from the root. So it must be found as a descendant and passed in separately, never aliased to the cast root. The activity bindings also get a one-argument `inflate(inflater)`. For a list item, the three-argument form is probably all adapters need, so I leave that overload out.

A test should inflate the layout and check that `getRoot()` is the inflated LinearLayout and that `mainView` is a distinct view. It should check that `rvPractices` and `tvTitle` are non-null. It should also bind a view that lacks `rvPractices` and assert that the exception message names that ID. Adapters that look these views up by hand still need a look, so they can switch to the binding.